The PDF viewer plugin, like several other classes in the app, logs through a small internal logger type with unclear names. Its methods are single letters, so it is hard to tell which call is debug and which is error. Reading and maintaining the logging is harder than it should be, and it ties the code to that odd helper. Logging in the plugin should go through the standard SLF4J API with clearly named levels, so messages keep their meaning and reach the normal backend. Behaviour should otherwise stay the same.

PdfViewerPlugin holds a `d_2 log` created by `f_2.k(PdfViewerPlugin.class)` and calls `log.b(...)` in three places. One is before opening the document in getFirstPageInfo. The other two report image width, height and bitmap config after sizing or rendering a page. The other classes I'm touching use the same type and show the mapping from their context: `a` appears in catch blocks, so it is error; `b` is debug; `c` is info. The class-based factory `k(Class)` corresponds to `LoggerFactory.getLogger(Class)`, and the string-based `l(String)` used elsewhere corresponds to `getLogger(String)`. That keeps the logger names unchanged.

In this file I swap the two imports for `org.slf4j.Logger` and `LoggerFactory`, retype the field, and turn each `b` call into `debug`. I keep the `String.format` calls as they are rather than moving to `{}` placeholders. The aim is a one-to-one rename with the same output, and placeholders would be a separate cleanup. The paired `Log.d("abc", ...)` calls are outside this task, so I leave them alone. The same migration has to reach every class that still references `yi.d_2` or `yi.f_2`. I need to search the whole project so nothing keeps compiling against the old helper. The build configuration also still needs a look: it must provide the SLF4J API and an Android binding. Without a binding, these messages probably go nowhere.

A test should check that the plugin's logger is named after PdfViewerPlugin. It should also check that getFirstPageInfo emits the "calling getSimplePDFResult..." message at debug level. Finally, the image-size message should carry the formatted width, height and config text, exactly as before.